The callback class that serves several roles uses types and methods whose names are unclear: short letter-coded interfaces, single-letter methods such as a(), q() and r(), and status checks like m(), k() and A(). It is hard to tell that it listens to Play Services tasks, reads API exception status codes or asks for the app set ID fallback. It should speak the standard Play Services tasks, connection-result and app set API by their public names, with the same behaviour, so maintainers can read and change it safely.

Today ResultWrapper switches on a type field and casts value differently per role. For the task roles it implements k8.a_2, k8.f_2, k8.e_2 and k8.c_2. The latch constructor's value is a CountDownLatch of count 1 that a(), onSuccess() and q() each count down. The continuation r(k8.h_2) casts value to w7.k_2 and acts only when neither task.m() nor task.k() is true. It then reads task.h(), and if that is a g7.a_2 it switches on a.b. Codes 43000 and 15 become k8.k_2.d failures with readable messages. Codes 43001–43003 and 17 are retried through client.b.a(). Any other code returns the task unchanged. Elsewhere the class gets a remote context through f7.i_2.a, marks a connection with f7.b_2.e, and tests j.A() before treating a suspension specially.

None of this is wrong, but the names hide what it is. The letter-coded types are plainly the Play Services tasks API, a Continuation plus success, failure and cancel listeners, along with ApiException, ConnectionResult, the remote-context helper and the app set ID clients. A reader has to work out each mapping before checking whether the status-code handling is right. So I want the class written against the public types: Continuation.then(Task), OnSuccessListener, OnFailureListener, OnCanceledListener, isSuccessful, isCanceled, getException, ApiException.getStatusCode, Tasks.forException, GooglePlayServicesUtilLight.getRemoteContext, ConnectionResult.RESULT_SUCCESS and isSuccess. The two app set constructors should take AppSetIdClient and AppSetIdClientWithFallback.

I could put small adapters between the unclear interfaces and the real ones, leaving this class alone. That would keep two names for one thing. Renaming in place is cleaner. The switch already dispatches by type, and each method body stays a one-line cast plus the same logic. The method s(...) that takes a connection result keeps its name. Only its parameter type becomes ConnectionResult, since I'm not sure which interface it fulfils.

Behaviour must not move. The latch still counts down once per callback, and since the count is 1, whichever of onCanceled, onSuccess or onFailure runs first releases the waiters. The continuation still skips successful and cancelled tasks. It still passes through failures that are not ApiException and codes outside the listed set. The two message strings stay word for word. The suspension branch still sets k and notifies d only when k is false and j is non-null and reports success. The remote-context path still leaves value null on failure, which getFlag reads as false.

Other code has to follow. Callers that build ResultWrapper with the old app set types must pass the new ones. AppSetIdClientWithFallback needs a fallback field exposing getAppSetIdInfo() where b.a() was used. The q_2 client's i and j fields have to be typed as ConnectionResult so the RESULT_SUCCESS assignment and the isSuccess call compile. Anything that registered this object as one of the old listener interfaces must now register it as the matching Play Services listener. I still need to check each of those call sites across the project.

A test should pin the continuation mapping. A failed task with ApiException status 43000 or 15 must yield a failed task with the exact message. Statuses 43001, 43002, 43003 and 17 must return the fallback client's task. Any other status, a non-ApiException failure, a successful task and a cancelled task must each come back as the same instance. For the latch role, any one of the three callbacks must release an await, and later calls must be harmless.